When several threads call BridgeAuthManager's getAuthRules or getOverriddenMethods at once, each can see empty maps, load from the store concurrently and trample shared state. These lazy-loading getters need to behave correctly under concurrent access, so rules and overrides load consistently.

Both getters do check-then-act on shared state. getAuthRules calls loadFromStore when config.rulesByHost is empty. getOverriddenMethods calls it only when both rulesByHost and overriddenMethods are empty. Nothing guards that check, so two threads can both see empty maps and both load, filling the same maps at the same time. A reader can also see a half-filled map. Errors are swallowed, so the corruption stays silent. The simplest fix is to make both methods synchronized on the manager instance, so the check and the load happen as one step. I would rather do that than change the map types to concurrent collections. Concurrent maps would still allow a double load, because the problem is the emptiness check followed by the load, not the individual puts.

This only helps if every other method that writes config.rulesByHost or overriddenMethods, loadFromStore and any setters, takes the same monitor. That still needs a look. getAuthRules returns the live rulesByHost, so callers that iterate it stay unguarded. That is acceptable for now, but I should note it. A test should have many threads call both getters against an empty store-backed config and assert that loadFromStore runs once and the final rules are complete.